The book-friend trend screen still calls its feed and share endpoints over plain HTTP. This covers loading the dynamic feed (sorted by heat or not), fetching a share URL, recording a share event and the dynamic-back call. Every one of these requests carries the user's token in the query string. They should all go to the same endpoints over HTTPS, with the same paths and parameters, so this screen matches the other feed screens that are moving to HTTPS. This matters most on devices or builds that refuse cleartext traffic.

Today the fragment builds its request URLs by hand, each as a literal string starting with http:// and followed by the host and an endpoint path. There are six of these. Two build event-share_dynamic_set: one inside a callback using mContext, and one in a method using getActivity(). The easemob-dynamic_feed request has two branches depending on isSort, and only the sorted branch appends topPosts=1. The others are storenew-share_dynamic_url and event-dynamic_back. All of them append the user token plus CommonUtils.getPublicArgs and pass the result to OkHttpClientManager.getInstance().getAsyn.

The need is simple: these calls go out unencrypted. Android configurations that block cleartext would probably make them fail outright, which would show up as an empty feed or shares that never record. The server paths and query format are not the issue. Only the scheme at the front of each string is.

The repeated host-and-path prefix suggests pulling it into one shared base URL constant. That would remove six copies of the same prefix. The same hand-built literals also appear in the sibling fragments and activities that are being moved to HTTPS together. Introducing a constant here but not there would leave the codebase less consistent, and it would widen a change that should be easy to review. So I change only the scheme in each literal and leave everything after it alone. That includes the odd leading "?&type=1" in the feed URL, which the server presumably already tolerates, and the parameter order in each StringBuilder.

Edge cases are mostly about keeping both branches of each conditional in step. Both isSort branches of the feed request need the new scheme, or sorted and unsorted loading would behave differently. The same holds for the two event-share_dynamic_set sites. One runs from an adapter callback and the other from the fragment's own share handler. Missing either would send share events over two different schemes depending on where the share started. I also assume the backend serves the same paths on HTTPS with a certificate OkHttp accepts. If it doesn't, onFailure fires, so that is worth checking against the real host.

Beyond this file, the other feed screens build the same endpoints. Someone should search the project for any http:// literal pointing at these feed and share endpoints. Some branches may be easy to miss, such as a request built when the user has no token. Any network security config that currently whitelists cleartext for these hosts probably also needs a look afterwards.

A test should capture the requests this fragment sends, either through an OkHttp interceptor or by mocking the client manager. It should assert that each one uses HTTPS. It should also check that path and query are unchanged: type, page, topPosts in the sorted case only, token, appid and the public args. Covering both isSort values and both share-set paths would pin down that no branch was left on the old scheme.